When the user loads another saved recording, or when the main activity is destroyed, the MediaPlayer for the previous recording is never released. Native player resources leak and the playback-time updater can keep running. Each old player should be released when it is replaced, and on teardown.

Right now, when recorder.fileExists() is true, MainActivity assigns a fresh MediaPlayer.create(...) result to mediaPlayer and just overwrites the reference. Any player from an earlier recording is left unreleased. onDestroy only calls super, so the last player survives the activity too. Overwriting the field does not free the native player. The fix is to call release() on the existing instance before replacing it, guarded by a null check. MediaPlayer.create can return null, and nothing may have been loaded yet.

In onDestroy I also remove the UpdateSongTime callback from myHandler before releasing. Otherwise a queued update could touch a released player. For the test, the save/load flow should keep a reference to the player that existed before a second take is loaded, then assert that its ShadowMediaPlayer state is END once loading completes.